The parameter names on the job data-access interface `IJobDirect` are misleading. The `IdeasApplications` argument is called `realm` on `find`, `findProperty`, `insert` and `update`, which suggests a realm string rather than an application descriptor. On `insertBlob`, the first string is called `fileName` even though the second string on the same method is also a kind of file reference, `fileFormat`. The stream overload names its stream `pRefNumFile`. Rename these parameters so each says what it holds. Behaviour and signature types must stay as they are.

`IJobDirect` declares the DAO-level job operations. Each takes a `DAO` and four of them take an `IdeasApplications` object. That object is named `realm` everywhere, which clashes with the string realm used in the layers above. `IJob` now names that string `realmAdm`, so keeping `realm` here for a different type would only add to the confusion. In the blob methods the first `String` is called `fileName`. On the string overload the last argument is `fileFormat`, although judging from `IJob.insertBlob`, where the matching value is an `inputFile`, it probably holds a file path rather than a format. The `InputStream` overload calls its stream `pRefNumFile`, which reads like it was copied from one specific use case.

I will rename the `IdeasApplications` parameter to `ideasApplication` in all four methods. In both `insertBlob` overloads and in `getBlob` the first string becomes `name`. On the string overload the former `fileFormat` slot becomes `fileName`, and the stream becomes `inputStream`. Moving the name `fileName` to a different position is the one risky step. Anyone who reads the old and new signatures side by side could think the arguments were swapped. They were not: the types and their order stay exactly the same, so callers compile and behave the same. I am not changing any types or adding overloads, because that would spread into the `IJob` and stub layers, and those are being aligned by name only.

Java parameter names are not part of the binary signature. Implementations of `IJobDirect` keep working, though they should probably be checked and given the same names, along with any javadoc that refers to `fileFormat` or `realm`. No behaviour changes, so existing tests should still pass as they are. If anything is worth testing, it is that `insertBlob` still stores the blob under the given name from the given path or stream.